In the unit converter's bar/psi screen, typing text with no digit in the value field, such as a lone ".", makes the app fail. The app should treat such input the way it treats an empty field, so users can start typing a decimal without it breaking.

Right now the text watcher in FragmentBirimCeviriciFormul03 checks only that the text length is not 0 before parsing. The radio-group handler uses the same check before calling Double.parseDouble on the field. Text like "." passes the length test, and parseDouble probably throws on it. The same check appears in the other converter fragments, so I'm applying one fix across all of them. I'm replacing the length check with a test that the text contains at least one digit. That way a lone "." goes down the empty-field path in both places. In the text watcher that path clears the result. In the radio handler it counts as 0, so the result reads "0.00 bar" or "0.00 psi".

I considered catching NumberFormatException, but the digit test keeps the current branch structure. It also keeps the same check shared with the sibling fragments.

There's an edge case: text that has a digit and still isn't a valid number, such as "1.2.3". The digit test doesn't cover it, so it still depends on whether the input type allows that text. That needs a look. A test should check that "." and "" behave the same in both handlers, and that "5." still parses.